Group rows in the broadcast tree (links, groups and the nodes under a station) do not answer the same questions that broadcast rows answer. A group cannot report its duration, program structure, language, remarks, region or whether it is on air, or it reports them under old names that the tree no longer asks for. So these rows show blank or wrong columns and cannot be sorted or highlighted with the others. A group row should take these values from its children: the joined languages and remarks, the first child's duration and structure, and "on air" if any child is.

GroupNode sits under ScheduleTask, which now extends a common row type that every line of the tree has to satisfy: text, group, ranges, days, duration, label, structure, remarks, sort key, active state. GroupNode already forwards sort key and days to its first child. It still exposes getFirstEntry, getValues2, getKeys and a getParent that returns a Region. Those names belong to an older vocabulary, so the view either finds nothing or ends up calling the inherited leaf versions, which read the group's own empty fields.

I think the cleanest fix is to make GroupNode fill in the row contract by delegation and aggregation, not to teach the view about special group cases. Duration and structure go to getFirstChild, the same way getSortKey and getAltDays already do. Languages and remarks become getLabel and getRemarks and reuse joinValues with two CellTextBuilder constants, VALUES and KEYS, that read getLabel and getRemarks from each leaf and store the result in cachedValues or cachedKeys. getLabel passes splitOnParen as true, so comma-separated languages are broken up and de-duplicated. getRemarks keeps false, as getKeys did. A leaf can now return null text, so joinValues skips nulls rather than calling indexOf on them. getParent becomes getRegion on both the group and its children, which leaves the accumulated countsCache logic as it is. getFirstEntry goes away because the station now has getGroup for that job.

"On air" needs a definite source. In schedule, the loop now checks child.isActive() and not needsUpdate(), and sets anyChildUpdated. isActive on the group returns that flag. This gives the meaning "some child was on air at the last schedule", which is what the row highlight wants. needsUpdate was a different question. The flag pass after it moves to the current Flag API: iterator, isMarked, isEnabled, setMarked, setEnabled. The logic stays the same. It stops at the first enabled marked flag, and with no updated child it sets marked false and enabled true, exactly as the old setAnyActive(false) and setAnyCritical(true) did.

The lazy coverage and source lists need care. iterateChildren, iterateDependencies and hasCoverage test getChildren() and getDependencies() for null but assign coverageList and sourceList. Unless those are the same storage, the null check never clears and collectCoverage probably runs again on every call. I will assign children and dependencies directly, and do the same in refresh, addCoverage and addSource, so the check and the list it guards are the same field.

The cache fields for the joins, region, totals and coverage are declared together in GroupNode next to the builders that write them. I still need to check whether any subclass or caller refers to the old names: getValues2, getKeys, getFirstEntry, getParent returning Region, coverageList, sourceList. The station subclass already overrides getDuration, getStructure and getDays. It also recomputes anyChildUpdated in updateFlags before it calls super, which fits isActive here. An empty group would still fail in getFirstChild. That is not new, but it deserves a look.

Tests should check these things. getLabel joins child languages, splits comma lists and ignores null labels. getRemarks joins without splitting. isActive is true after schedule only when some child is active. getRegion adds up child regions once and then uses the cache. The flag pass marks and enables as before. hasCoverage fills the children list once and reports non-empty coverage correctly, and refresh clears it.